Several UI tests each reach into Codename One's current form or dialog with long inline `onEdt` expressions: one reads the current screen's name, another casts down to the news dialog's SpanLabel. The same casts repeat across tests, which makes them brittle and hard to read. The test helper should offer simple ways to ask what is showing and what the news dialog says.

At present, StartTest gets the news text by running a lambda on the EDT. It casts `Display.getInstance().getCurrent()` to `Dialog`, takes the content pane's first component, casts that to `SpanLabel` and reads its text. Launch does nearly the same thing without the Dialog cast. Launch and BugLoginTest both rebuild `App.name(...)` of the current form inline, and the await timeout message in App does it again. StartTest needs its own imports for SpanLabel, Dialog and Display.

I am putting two methods on App. `shown()` returns the current form or dialog name. `newsText()` returns the SpanLabel text. Both run on the EDT. The Dialog cast is not needed, because `getContentPane` is already on the current form. Once that goes, StartTest can drop the SpanLabel, Dialog and Display imports. The timeout message uses `shown()`, so it reports the same information as before. Behaviour should not change: StartTest should still gather the texts of the two news dialogs and then reach Main.